Several result row composables declare a local `startSpacing` taken from `Spacings.start`, but nothing ever reads it. The row arrangement comes entirely from `SpacedBy`. Please remove this dead declaration and its now-unneeded imports so the layout code is clearer, without changing how the rows are arranged.

In `ResultHeaderItem`, the non-skipping branch assigns `Spacing startSpacing = Spacings.start` and then builds its arrangement as `new SpacedBy(spacing)`, where `spacing` is `padding / 20`. As far as I can tell, `startSpacing` is never read. It only suggests a start alignment that the row never applies. `ResultButtonsItem` has the same stray local in two branches, each placed right before its own `SpacedBy`. The whole fix is to delete the local and the `layoutkit.Spacing` and `layoutkit.Spacings` imports from each file.

I'm not wiring `startSpacing` into the arrangement. That would change the layout, and the request is for a pure cleanup. Before deleting, I should confirm that `Spacings.start` is a plain field read with no side effects. Any other files with the same pattern probably need the same edit. No new behaviour needs a test. The existing layout or screenshot checks should still show the same gaps and the same start placement after the edit.